The user-id accessor on ProjectPreferences is misspelled as getUerId. Every caller has to repeat the typo, and it is easy to mistype or to miss in a search. I want the accessor spelled correctly as getUserId everywhere it is used: the chat room, the chat fragment, the view models, the dialogs, the socket receiver and the tests. Behaviour should stay exactly the same.

The problem is a naming typo, not a logic bug. ProjectPreferences exposes the current user's id as getUerId. The chat room activity reads it in three places. One builds ChildChatFragment.newInstance. One is the own-user id of the placeholder "waiting" UserChatMessage in showWaitWangZMessage. The third is the getAllMessage query that collects unread ids. Other callers, such as SocketBroadCast, the addChatMessage extension, WChatUIVm, ExitViewModel, UpGradeDialog, TheMyFragment and several job tests, read the same property. So the rename on ProjectPreferences has to be matched at every call site, or the build breaks.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one value and keep the typo alive. The property's getter and storage key should stay as they are, so stored ids still read back. I still need to confirm that the key string isn't derived from the property name. Some tests also switch from getHeartLogin to getLogin, so that accessor probably gets a cleanup in the same pass and needs checking as well. No new test is needed. The existing job tests that read getUserId compile against the new name. They should still pass unchanged, which shows that login, logout, account deletion and chat flows see the same id as before.